In the music playlists screen, the spinner entry type, a data class holding a filter code and a title, is named PlaylistsFiltersAdapter. The real spinner adapter is PlaylistsFiltersAdapter1, so the names invert their roles. Reading List<PlaylistsFiltersAdapter> inside an adapter, or a "createFilterAdapter" that returns one, suggests adapters nested in adapters and makes the code hard to follow. The entry type should get a name that says it is a filter item. Behaviour must stay exactly as it is.

Today the spinner adapter, PlaylistsFiltersAdapter1, holds a List<PlaylistsFiltersAdapter>. Its getItem returns one of those entries. Its two holders, ItemHolder and DropItemHolder, are typed on it, and bindItemText reads its title. PlaylistsFiltersAdapter is just a data class with filter and title fields, and equality uses both fields. Nothing about it is an adapter, so the name is misleading. I am renaming the data class to FilterItem in the com.vk.music.playlist package. That states what it is, one entry in the filter spinner.

In this adapter the type shows up in the constructor parameter, the getItem return type, the ViewHolder type arguments of both holders, their bind data parameters, and bindItemText. Each one just switches to FilterItem, and there is no logic change. The null handling stays the same: a null item still leaves the earlier text in place. The theme colouring in DropItemHolder is untouched. I considered also renaming PlaylistsFiltersAdapter1 to drop the odd "1" suffix. But that type is referenced elsewhere, and a one-concept rename keeps this step easy to review, so I leave it for later.

PlaylistsContainer also needs updating. createFilterAdapter builds the entry and getFilterList returns the list, and both must use FilterItem. The function name createFilterAdapter is now a bit off too, but renaming it is optional. Other references to the old name, such as imports, may still need a look across the project. No new test is strictly needed. Existing tests should still pass, and a check that FilterItem equality uses both filter and title would pin down the contract of the type.